When a user sends a video in chat, nothing shows up in the conversation until compression finishes and the file is ready to upload. For long videos this leaves a silent gap and the send feels lost. The outgoing message should appear right away with its thumbnail and caption in a delivering state. Once compression completes, the same message should receive the file and upload.

Right now the room only builds a video message inside sendVideo, which goes through sendUploadItem with the finished upload item. The message therefore only exists once the compressed file exists. The room already accepts a messageId on the send path, so the natural fit is to store a placeholder message first and hand its id to sendVideo later. I'd rather not add a separate UI-only placeholder, because that would have to be reconciled with the real message afterwards. The placeholder message comes from createMessage. It gets the caption as its body only when the caption is non-empty, plus an EmbeddedFile extension with mime type "video/mp4" so it is recognised as video. The thumbnail is attached through attachMedia with the video content type and no file. Its status is set to OUTGOING_DELIVERING, the recipient is assigned, and the message is inserted into the db.

If the insert fails, the method returns null so the caller can fall back to a normal send instead of passing a bogus id. The caller side still needs a look. Compression failure probably needs to move this message to a failed state, and sendVideo must update the existing row rather than insert a duplicate. Tests should check that a message stored this way has the given id, thumbnail, caption, delivering status and video type. They should also check that a later sendVideo with that id leaves a single message.